The edit dialog builds its OK and Cancel buttons with bare numbers, and callers across the handlers compare dialog results and pick dialog kinds with unexplained literals. These should use the named JFace constants, so the intent is obvious and doesn't depend on comments.

In createButtonsForButtonBar, EditDialog passes 0 and 1 as button ids. A comment explains that these are the OK and Cancel ids that Dialog's button handling responds to. Those are exactly what IDialogConstants.OK_ID and CANCEL_ID stand for, so I can use the constants and drop the comment. Behaviour stays the same: Dialog still routes these ids to okPressed and cancelPressed, and the return code from open() does not change. Whatever EditDialog does in okPressed or cancelPressed (it implements PairListener) should be checked to make sure it still matches those ids.

The same literal style turns up in the callers. The new-phase, new-atom and new-fragment handlers test the result of open() against 1. I'll compare against Window.CANCEL there and add the Window import. MergeConfigurationHandler compares against 0, which becomes Window.OK. The MessageDialog calls in the remove handlers pass 4 as the dialog kind, which becomes MessageDialog.WARNING. Their button-index checks against 0 are indexes into the label array, not return codes, so they stay as they are. A quick test should confirm that OK still creates the item and Cancel still aborts.